The cash recapitulation screens still load their shift data through the old `model.ShiftRecord` class. The shift-record entity now lives in the app's own model package as `app.model.Promotion`. The detail activity, the list activity and the showcase task should all read and print cash recapitulations through that class. Otherwise the cash recap pages and the receipt printing are tied to a model that is being retired.

Today `CashRecapitulationDetailActivity` holds a `ShiftRecord` field, `cashRecapitulation`. It fills that field with a Realm query on `ShiftRecord.class` filtered by the "id" extra. After the printer picker returns, it passes `cashRecapitulation.getId()` to `PrintCashRecapCallable`. The list activity and `DetailShowcaseTask` query the same class for closed shifts ordered by "end". Because this is a type move, I change the import, the field type and the `where(...)` class argument. I also update the comment that says the ID must match a record of that type. I keep the query method calls and the "id" field name as they are. This only works if `Promotion` exposes the same fields, "id", "current" and "end", plus `getId()`/`getEnd()`, and that still needs checking.

I rename all the users in one go rather than leaving an alias or adapter to the old class. Mixing the two types would break assignments such as `item.order = cashRecapitulation` in the list activity, and the adapter's field type probably has to change too. The null case is unchanged: if no record matches the ID, `cashRecapitulation` stays null and printing would fail. A test should open the detail screen with a known ID, confirm that the record loads, and confirm that printing receives the same ID.